When a scanned or album-picked QR code holds a URL, the browser opens a lowercased copy of it. For example, "HTTPS://Example.com/Shop" becomes "https://example.com/shop". Paths and queries are often case-sensitive, so these links can break. The app should open the URL as encoded. Only case that is truly case-insensitive should be normalized.

Right now the method that opens the browser calls toLowerCase() on the whole scanned string before Uri.parse. That flattens the scheme, but it also flattens the host, path and query. The scheme is the part that has to be lowercase for intent resolution to match a browser. Host case doesn't matter to DNS, but path and query case can. The existing test even expects the lowercased "https://example.com/shop", so it pins down the wrong behaviour. I'll parse the string as it is and call normalizeScheme() on the resulting Uri. That lowercases only the scheme, so "HTTPS" becomes "https" and "Example.com/Shop" is left untouched. I could split the string and lowercase the host as well, but that adds parsing I don't need for no real gain.

The album test needs a new expectation, "https://Example.com/Shop". I'll also drop "LowerCased" from its name, since the intent data now keeps the encoded host and path case. Scheme normalization is still covered by the uppercase "HTTPS" input.